Model and lookup classes check parameters for null and compare fields through the opaque helper `Ub.f_2`, using the cryptic methods `F` and `e`. Readers can't tell from those names what the checks do. The calls should use the standard, self-explanatory Kotlin runtime intrinsics for null-parameter checks and null-aware equality, with behaviour unchanged.

Today `DevotionalTagsUIModel` calls `Ub.f_2.F(title, "title")` in its constructor and `Ub.f_2.e(...)` in `equals` to compare titles. From how they are used, `F` looks like a non-null parameter check that takes the parameter name, and `e` looks like a null-tolerant equality test. The names say nothing, and the same pattern appears in many classes: `SessionDetails`, `QueryChange`, `Line`, `Tab`, `PackId`, the welvebex lookups, and others. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll swap the calls one for one and add the import, keeping the same arguments and message strings. I'm not wrapping them in a local helper, since the standard intrinsics already carry clear names. I still need to confirm that `F` and `e` really have exactly these semantics, so that null handling and the exception type stay the same. After every class is migrated, `Ub.f_2` may have no callers left, and that needs a look.

Tests should pin down three things: that a null title throws, that equality depends only on title and ignores `selected`, and that hashCode stays consistent with equals.